The preview lambdas in AppScaffoldLambda (and the matching ones in ButtonContent) each build their own copy of the themed app scaffold inline. Every preview should show the app the same way, from one place, so a change to the preview content does not have to be repeated and kept in sync by hand.

Right now previewLambda1 and previewLambda2 in the companion of AppScaffoldLambda are each a separate lambda that wraps AppScaffold() in calc.ui.theme.AppTheme. The same body appears again in ButtonContent's previewLambda3 and previewLambda4, so four places say the same thing. Because each is its own lambda instance, they can drift apart when someone edits one and forgets the rest. ComposableContents.preview already carries that content, so I point all four fields at it instead of keeping inline lambdas. I prefer that over a private helper inside each class because it gives one definition for the whole project. I also update the doc comments to say that the previews show the app as ComposableContents.preview does.

The fields keep their @JvmField annotation and their @Composable () -> Unit type, so any Java-side or reflective callers still see the same names and types. One thing to check is whether ComposableContents is set up before these companion and object fields are initialized, because a null value there would surface at preview time. A test should check that all four fields refer to ComposableContents.preview, and that rendering one still shows AppScaffold inside AppTheme.